The album header list fragment no longer builds against the current shared UI library. It overrides a lifecycle hook that MXMFragment no longer offers, since other fragments such as the permission fragment now do their view setup in ensureContentView. It extends a scroll-listener base class that is now named differently, and it looks up its pale grey header-bar colour through a string resource instead of a colour resource. The fragment needs to compile again and keep its current behaviour: the header bar's rounded background with a darker ripple, and the header reacting to scroll.

The fragment does its view wiring in an onViewsReady override. There it finds the header root, sets up the header bar and builds a rounded background whose ripple is a darkened shade of pale grey. Other fragments in this round, such as PermissionFragment and EditLyricsFragment, now do their setup in a public ensureContentView. That tells me the base hook is now ensureContentView, and I'm moving the body there, still calling super first. Alongside that, ColorUtils.getColor is being passed R.string.pale_grey. It should be R.color.pale_grey, because a string id used as a colour id fails at runtime or resolves to the wrong value.

The inner listener extends BaseHeaderScrollListener. The library's class is now app.ui.HeaderScrollListener, which has the same simple name as my inner class. So I drop the import of the old base and write the superclass fully qualified. That way the inner HeaderScrollListener does not appear to extend itself. I could rename the inner class instead, but subclasses probably refer to it by name, so I keep it. The override of computeRatio has to become public, probably because the new base declares it that way. A protected override of a public method will not compile.

Other classes that used these hooks still need a look. Any subclass that overrides onViewsReady has to move too. A test should check that the header bar gets its rounded grey background and that computeRatio still subtracts the action bar height, and the status bar height when it is transparent.